The button that requests media permissions calls the permissions library through an unclear name, and its grant callbacks are not the library's own handler type. It should use the library's readable API, and after a grant it must still open the creations screen on every Android version.

Right now onClick branches on Build.VERSION.SDK_INT >= 32. It passes homeActivity.mediaPermissions or homeActivity.legacyPermissions, with a null rationale, to com.nabinbhandari.android.permissions.a_2.a. The grant handlers are MediaPermissionHandler and LegacyPermissionHandler. OpenCreationsAction and OpenMyCreationsAction are becoming PermissionHandler subclasses whose onGranted starts MyCreationActivity. They probably do the same job as those two handlers, so I'll pass them straight to Permissions.check rather than porting the older pair as well. TrimClickListener follows the same pattern with its own actions.

The version split, the two permission arrays and the null rationale stay exactly as they are. The comment above the branch still names the old handlers, so it needs a look. I also need to check whether MediaPermissionHandler and LegacyPermissionHandler have other callers before dropping them. A null activity now fails fast in onGranted through requireNonNull.

A test should pin down, for each SDK branch, which array reaches Permissions.check. It should also check that granting starts MyCreationActivity.